On the school detail screen, tapping the description area, the star (collect) button, the comment entry or the copy-address control before the school details have loaded can crash the app. The same happens if loading fails. It can also crash when the school has no intro text. The description web view's viewport meta tag is also malformed, so the page may not scale to the device width. These taps should do nothing harmlessly until details are available, a missing intro should show as empty, and the description page should fit the screen properly.

The activity keeps the loaded school in a field, schoolDescItem, which is filled in by the detail request's success callback. The click listeners on llDesc, ivStar, the comment entry and the address copy control are all registered up front. The comment listener reads schoolDescItem.getName(), and the copy listener reads schoolDescItem.getAddress(). The description and star handlers probably read from it further down too. Until the request returns, or if it never succeeds, that field is null, and a tap throws a NullPointerException. Separately, the success path passes getIntro() straight into Html.fromHtml. If the server omits the intro, that call is probably unsafe, and the result is then converted with toString().

The simplest consistent fix is an early return at the top of each of these four onClick handlers when schoolDescItem is null. I considered disabling the views until the data arrives, or attaching the listeners only inside the success callback. Both spread the state handling into the network code and make it easy to miss a control. A guard right where the field is used is local and obvious. On the star handler it also avoids sending a collect request for a school whose details never loaded, even though that request itself only needs mCid. For the intro, I substitute an empty string when getIntro() returns null, so the text view simply shows nothing.

While in the description handler, I'm also fixing the viewport meta tag. Its content attribute opens without a quote, so it reads content=width=device-width, ... user-scalable=no', and the quote balance is broken. Quoting it properly as content='width=device-width, initial-scale=1.0, user-scalable=no' lets the web view apply device-width scaling. The rest of the style string stays as it is. The loop over getMajors() right after the intro could also fail on a null list. I'm leaving that alone, but it deserves a look.

A test should tap each of the four controls before the detail response arrives and confirm that nothing happens and nothing crashes. It should also bind a response whose intro is null and check that tvDesc ends up empty. Finally, it should open the description and confirm the HTML renders at device width, with images constrained.